When an ad is shown with the loading dialog on and no ad turns up, the flow can end badly. Either another load of the same ad type is already running, so the load call reports success but nothing arrives in time, or the load fails only after the waiting has given up. In both cases the loading dialog can stay on screen, or the caller can get its answer more than once. The dialog should always close, and the caller should get exactly one answer (false) however the wait ends.

BaseActivity.showAd with showDialog = true puts up a loading dialog, asks the type's loader to load, and then polls at AdPositions.interval until the ad is ready or the time allowed by timeDelay runs out. The outcome can come from more than one place: the poll loop giving up, the load's own failure callback, or the load returning "already requesting". My guess is that these paths each close the dialog and call back on their own. So one path can leave the dialog up, or a late failure can answer again after the timeout has already answered.

I want a single finishing step that dismisses the dialog and delivers the result, guarded so that only the first call does anything. Every exit goes through it, and anything arriving later is ignored. The other option is to patch each branch to dismiss and answer more carefully. That stays fragile, because any new exit path brings the same bug back. The guard also has to survive the screen being gone when the dialog closes.

The test uses HelpActivity with interval set to 400 ms. It covers two cases: first, isRequesting set to true with no delay; second, a real interstitial position with a 5000 ms delay where the load fails late. For each case it waits for the first answer, then advances the main looper six more seconds. It then checks that the answers are exactly [false] and that ShadowDialog's latest dialog is not showing. The interval is restored in a finally block so other tests are not affected.